Several data classes now live in the shared commerce library, but this file still imports CartModification and AddressList from the old eu.galdarex.bgrouplibrary data packages, and it takes Department from the order package. The file should resolve these types from their current commerce library locations so it compiles and stays consistent with the rest of the app.

The file imports CartModification from eu.galdarex.bgrouplibrary.data.order and AddressList from eu.galdarex.bgrouplibrary.data.user. It also takes Department from com.calvitro.mobile.lib.commerce.data.order. The other changed files point at where these types live now: CartModification and Cart under com.calvitro.mobile.lib.commerce.data.order, Department under com.calvitro.mobile.lib.commerce.data.user, and Address under the commerce user package. AddressList probably moved along with Address. If the old imports stay, this file either fails to resolve the types or ends up holding a different class than the callers that pass these objects in. So I repoint each import at its commerce library package.

I only change the imports. ResponseReceiver, AddToCartCallback and the repository classes stay on eu.galdarex.bgrouplibrary. Nothing shows that they moved, so I leave them alone. I still need to confirm that AddressList really sits in com.calvitro.mobile.lib.commerce.data.user. I also need to check that the relocated classes keep the same members this file uses. The compile is the main check. A test that builds a CartModification and an AddressList through this file's code paths would show that the relocated types line up.